The data-binding classes for the result detail screen, the rate-app screen and the web-view screen are hard to read. Their constructors copy the root view into a throwaway local before storing it in rootLayout. Their static initializers fill the view-id table through a numbered alias of the real field, and the first put is buried in a parenthesized assignment. In one class the field itself has a numbered name. I want these classes to read plainly, with the same runtime behavior, so that future edits to the view-id tables are easy to review.

Right now the ResultDetailBinding constructor casts bindings[0] to ConstraintLayout and stores it in a final local named obj. It then assigns that local to this.rootLayout and calls setTag(null) on the local. The static block creates a SparseIntArray in a local called sViewsWithIds2. Inside a parenthesized expression it assigns that local to the static sViewsWithIds and, in the same expression, calls put for R.id.upperBar. The remaining twenty-five puts go through the local, ending with R.id.topLine at index 26. Nothing here is wrong, but the aliasing hides that every put lands in the static table.

The cause is only form. The local adds indirection without adding meaning, and the chained first put is easy to skip when scanning the list of ids. I plan to assign the cast directly to this.rootLayout and call setTag(null) on the field. In the static block I will assign a new SparseIntArray to sViewsWithIds and then put each id on the field, one per line. The id-to-index pairs and their order stay exactly as they are, so mapBindings gets the same table.

One alternative is to keep a local and drop only the chained assignment. That still leaves two names for one object. Another is to build the table through a helper or an array of ids. That is a bigger change and moves the class away from the usual shape of generated data-binding code, which other readers expect. Writing straight to the fields is the smallest change that removes the confusion.

There are edge cases to check. rootLayout is declared final, and assigning it once in the constructor before use still compiles. The setTag(null) call now reads the field, which holds the same reference, so its effect is unchanged. sViewsWithIds is static final, so it must be assigned exactly once in the static initializer before any put, and it is. The field must be assigned before any use in the static block, which it is. Nothing outside the static block reads it before class initialization completes. The synchronized block and the mDirtyFlags setup stay as they are.

The same cleanup applies to WebViewActivityBinding: its constructor also uses a LinearLayout local, and its static table of eight ids goes through sViewsWithIds2. RateAppBinding needs a bit more. Its field is named sViewsWithIds3 and is filled through sViewsWithIds4, so I will rename the field to sViewsWithIds. I also have to update the mapBindings call that passes RateAppBinding.sViewsWithIds3, and the comment that mentions it. Any other reference to sViewsWithIds3 elsewhere in the project still needs a search, since the field is public.

No test should see a behavioral difference, and that is what a test should pin down. For each binding, inflate the layout and check that rootLayout is the root view with a null tag. Check that the root carries the binding under R.id.dataBinding. Check that a sample of ids maps to the expected index, for example R.id.upperBar to 1 and R.id.topLine to 26 in the result detail table. For RateAppBinding, check that the renamed table still has nineteen entries after index 0, so mapBindings with 20 slots fills every view.